Two plugin calls never answer the Dart side. "quitAuthPage" closes the auth page but sends no reply. "init" sends nothing when no activity is available. Dart callers can end up waiting on a future that never completes. Both calls should always answer: quitAuthPage with a plain success, and init with an error when there is no activity.

In onMethodCall, the "quitAuthPage" case calls quitAuthPage() and breaks without touching the Result, so the Dart future hangs. checkEnvironment returns straight away when activity is null, again without replying. The registerWith doc comment even records this: activity is read from the registrar once, and if it is null, init returns without replying. getLoginToken is different on purpose. Its Result is answered later by TokenResultHandler or the switch-login click, so I leave it alone.

For quitAuthPage I reply success(null) after closing the page. There is nothing useful to return. For the missing activity I reply error("no activity", null, null) before returning. I prefer that to a false success, because a real init can already answer "false" for other reasons, such as an absent SIM, and the caller should be able to tell the two apart. runOnUiThread still drops actions when activity is null. I update the comment to match the new behaviour. The tests should pin the new answers: quitAuthPage answers null, and init with a null activity answers "error no activity: null". The example's println no longer claims there is no reply.